The Parcelable bean classes, such as LifeIndexListData, LocationAddressData, IndexCityData and Config, do their constructor null checks and field equality through a helper of our own, runtime.KotlinChecks, rather than the Kotlin runtime. I want these beans to rely on the standard Kotlin runtime for these checks. That gives one well-known implementation instead of a private copy. Behaviour should stay as it is: non-null fields still reject null, equals still compares each field, and the parcel read and write order must not change.

In LifeIndexListData, the constructor checks icon and name with KotlinChecks.checkNotNull. equals compares icon and name through KotlinChecks.areEqual and compares indexId and score with ==. writeToParcel checks out, and LifeIndexListDataCreator.createFromParcel checks parcel before it reads string, int, string, int. The sibling beans follow the same pattern. The wanted change is only the source of these helpers, so I am moving every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and the null-safe areEqual(Object, Object) under the same names. Each call keeps its arguments and its place, and the import is the only other edit. I am not writing the checks inline with Objects.equals or hand-written null throws. That would change how each bean reads, and it would mean matching exception behaviour call by call.

The main edge case is a null from parcel.readString(). It still reaches the constructor and fails the check on icon or name, as the Config creator's comment notes for its own strings. What I still need to confirm is whether Intrinsics.checkNotNull throws the same exception type and message as KotlinChecks did. Any caller or test that expects a particular exception would notice a difference. The parcel write and read order stays untouched, so existing parcels keep their layout. I also have to make sure the Kotlin runtime is on the compile classpath for these Java files.

Other files are being converted at the same time. I still need to search for any remaining runtime.KotlinChecks references before deciding whether that helper can go. For tests, I would pin down three things. Passing null for icon or name throws. Two instances with equal fields are equal, and two that differ in a string field are not. A writeToParcel and createFromParcel round trip gives back an equal object, including zero and negative ints for indexId and score.